The test-switch screen saves, reads and deletes its settings properties file under shared external storage. On newer Android versions, access there is restricted. The file should live in the app's own private files directory, and saving, loading and deleting must all use that same location so the switches keep working.

Today the activity builds the settings path from Util.getBaseDir(context) plus Util.getPathName(), both when deleting the file on test_switch_delete and when writing it in the permission callback. The old getBaseDir is rooted at Environment.getExternalStorageDirectory(). I'm switching every access to context.getFilesDir() + File.separator + getPathName(). That means the writer here and the readers in Util (the properties load, the existence check and the FileInputStream) must resolve to exactly the same string. If they don't, saved switches silently stop taking effect.

I'm not simply redirecting getBaseDir, even though the code suggests that route. It appends a defaultTag subdirectory that would also need creating, and other callers probably depend on it, so it still needs a look. One Util variant does repoint getBaseDir to filesDir, and its reader still uses it. That path keeps the defaultTag folder, so I need to check it against this writer. The mkdirs on fileRoot should be a no-op now, since filesDir normally exists. The checkSaveLocationExists and READ_EXTERNAL_STORAGE gates stay as they are and probably deserve review. A test should save switches, reload them through Util and get the same values, then delete and confirm the file is gone.